The local SDK client no longer lines up with the rest of the SDK. The session, pay, missing-order, cookie and data-loading code it calls has been reorganised: the login session manager, for example, has been replaced across the codebase. This client still calls the old classes and method names, so the module does not build. The client should keep the same public behaviour for account callbacks, payment, the exit dialog, missing-order reporting, real-name lookup, init and user info. It should just route each call to the current components, so that login state and order reporting stay shared with the other SDK parts.

Today this client depends on LoginSessionManager for several things. It uses it to register the account callback, to initialise the session during init, and to hand back the user info. Elsewhere in the SDK, MissOrderManager, LoginCallbackTask, WebPageDialog and CookieSyncManager have moved to AccountSessionManager. WebPageDialog now stores the login with setLoginResult on that manager. MissOrderManager reads it back with getLoginResult. If this client kept asking the old manager, it would at best read a different, empty session, and at worst it would not compile at all. So the first job is to point every session call at AccountSessionManager. getUserInfo should return getLoginResult, which is where the web login now puts its result. registerAccountCallback maps to registerCallback.

The same drift affects the other collaborators. PayController now exposes release, startPay and startPayForType in place of onExit, payV2 and payNowV2. The missing-order helper uses reportOrderStatus, reportOrders and hasAnyPendingOrder. CookieUtils uses parseOrderInfo, which MissOrderManager and WebPageDialog already call. DataLoader's entry point is load. I am not adding wrappers that keep the old names alive. This client is a thin adapter, so renaming the calls in place keeps it honest, and it avoids a second set of aliases that would just rot.

Two substitutions need more than a rename. In sendCompleteOrderNotification-style code, the old markOrdersComplete result drives which status string goes into the stat report. The replacement, hasAnyPendingOrder, reads as a different question. I need to confirm that its true/false lines up with the two branches of that report. If it does not, the report is inverted and I should say so rather than quietly ship it. Second, the session init now takes this.configInfo rather than the old initConfig. I need to check that configInfo is already assigned before init reaches that line. Otherwise the account manager gets initialised with null. The call sits before this.context and this.appId are assigned, so ordering inside init matters.

For getRealNameInfo, the user info now comes from CookieUtils.parseOrderInfo with ResourceStrings.DEFAULT_KEY. MissOrderManager passes COOKIE_KEY to the same method. I want to check which key actually holds the logged-in account, so the open id and auth token sent to the real-name endpoint are right. Whether parseOrderInfo can return null, given that getOpenId is called on its result straight away, is also worth a look.

Beyond this file, anything else still importing LoginSessionManager, DataCollector, DensityUtil or the Device helper has to move in step with it. Otherwise the old classes cannot be dropped. A project-wide search for the old names should come back empty before I consider this done.

Tests should pin down the routing rather than the internals. After a login result is set on the account manager, getUserInfo returns that same object. registerAccountCallback reaches the account manager. Confirming the exit dialog releases the pay controller and still fires onExitConfirm. payNowV2 forwards paymentQuickType unchanged to startPayForType. The order-completion path reports the success string exactly when the helper's result says it should, so a flipped boolean shows up as a failing test instead of wrong statistics.